The Blood Sugar log screen breaks on readings saved with only their first five fields (reading type, reading, time, date, method) and no insulin details. Such readings should still appear in the log, showing their type and method like any other entry, instead of failing to list.

In LogListObjectCreater, each field array is checked before it builds the optional insulin text for dataThree. That text reads the value of element 5 and element 6. The guard only requires length() > 4, which is met by an array of exactly five elements (indices 0 to 4). optJSONObject(5) then returns null, and calling optString on it throws. A reading kept without the later insulin fields therefore crashes the row instead of being listed.

The fix is to make the guard match the highest index it reads. Index 6 needs length() > 6. I could null-check each optJSONObject result instead, but raising the bound states the intent plainly and leaves the empty-value check on element 5 as it is. Arrays of length five or six now skip the insulin text entirely. The test should post a five-field Blood Sugar reading and confirm its "[Fasting/Glucometer]" row appears in the log.